The phone sign-in test carries its own copy of the device-test plumbing: registering the manifest's providers and a device ID, advancing the main looper, waiting for a condition, tapping past the safe-click delay, finding snackbar text and calling the stub server over HTTP. Other screen tests keep near-identical copies of the same helpers, and the copies are drifting apart. The sign-in test should use the project's shared app-start helpers for all of this, so that every screen test starts the app, waits, taps and checks snackbars the same way. What the tests check must not change.

Today PhoneSignInTest does everything itself. A @Before method sets up FacebookInitProvider through Robolectric and puts an ANDROID_ID into Settings.Secure. startServer builds a StubServer and starts it with the seed. The activity comes from Robolectric.buildActivity(...).setup(). Private idle, waitFor and tap methods move the main looper's clock and sleep. A recursive walk over the decor view collects every snackbar_text, and get() opens an HttpURLConnection to the stub server, asserts a 200 and reads the body. The helper class AppStart already offers start, server, waitFor, tap, shown and call, and IdentificationTest already relies on it. So this file is the odd one out, and its helpers duplicate the shared ones.

I want the test to hand all of that to AppStart. The server comes from AppStart.server(seed) and the activity from AppStart.start(intent). Every wait and tap goes through AppStart.waitFor and AppStart.tap, and get() becomes AppStart.call("GET", path, token, null).toString(). The @Before setup goes away. I expect AppStart.start or AppStart.server to register the Facebook provider and the device ID already, because IdentificationTest starts the app with no such setup. I still need to confirm that in AppStart, or the deep-link start will fail here before the sign-in screen appears. I keep the local shown() walk over the fragment manager, since its tie to this activity is simple. Its comment should say that it finds the screen under a loading dialog.

Snackbars are the one piece with no shared helper yet. IdentificationTest has an inline lambda that idles the clock 10 ms on each check and looks up snackbar_text by id. This test does the same idea differently. I'll add waitForSnackbar(activity, text) to AppStart, built from the IdentificationTest version, and have both tests call it. The clock has to move inside the condition because a new snackbar waits for the previous one to slide away. A plain sleep loop would never get there if AppStart.waitFor itself does not advance the looper. That needs checking, and idling in the lambda covers it either way.

There are edge cases. findViewById returns the first matching view, while the old walk collected every snackbar text. If an earlier snackbar is still attached, the check could read its text and keep waiting. Since the clock advances on each check, the old one should finish dismissing, but I'll keep that in mind if wrongCode turns flaky. The old get() asserted a 200 before reading the body. I'm relying on AppStart.call to fail on a non-200, which IdentificationTest's try block around an expected failure suggests. If it instead returns an error body, the contains checks would still fail, only with a less clear message. The wait budget may differ from the old 600 rounds of 10 ms clock plus a 50 ms sleep. The comment on the old idle noted that each wait stays well below the 15 s sign-in timeout, and the shared waitFor should respect that too.

This is part of a wider tidy-up. ProductScreenTest, StartUpPromptsTest and AccountTabTest each drop their private idle(rounds) for AppStart.idle, and IdentificationTest switches to waitForSnackbar. The now-unused imports come out of IdentificationTest and this file: Looper, shadowOf, Duration, TextView, and here the HttpURLConnection and Robolectric pieces too. Any other test with its own copy should get the same treatment.

The assertions stay as they are. codeSignIn still lands on HelpTicketDetailFragment with ticketId "t1" and a stored token the server accepts. The seeded-user and password paths still reach users/me as u-lan. wrongCode still shows sign_in_code_invalid, stays on the code step with the button enabled and stores no token. If all of those pass unchanged after the move, the shared helpers behave like the local ones.